The app-component singleton holder uses names that don't match the conventions in the rest of the dependency-injection code. The debug flag, the cached component, the application reference and the public accessor are all named inconsistently, which makes call sites harder to read. It should expose consistently named members, and behaviour must stay the same.

Right now AppComponentHolder keeps a `debug` flag, a private nullable `instance` cache, a lateinit `appInstance`, and a `component` getter. The getter does an unlocked read, then inside `synchronized(this)` checks again and builds `AppComponent(appInstance, debug)`. The names clash with nearby code: the public accessor is called `component` while the backing field is called `instance`. Related files are moving to terms like `value`, `build()`, `isStarted` and a typed `getComponent()`. I'm renaming so the boolean reads as `isDebug`, the cache becomes `holder`, the app reference becomes `application`, and the accessor becomes `instance`. That matches the common `Holder.instance` singleton idiom.

The double-checked locking stays exactly as it is. Only identifiers and the KDoc wording change, including the note that `application` must be set before the first read. Every caller of `component`, `appInstance` or `debug` has to be updated, and probably test setup that assigns these too. A test should confirm that repeated reads of `instance` return the same object and that reading before `application` is set still fails.